SkuPanelPresenter still reaches the quantity-change listener as a member nested inside NumberAdjustInput. It should use the listener type the widget package now provides, as the address presenter already does for UploadIdCardView, so the SKU panel builds and keeps reacting to quantity changes.

SkuPanelPresenter implements NumberAdjustInput.OnNumberChangedListener and SkuAttrsLayout.OnSKUAttrSelectListener. It refers to the number listener through NumberAdjustInput's nested scope. EditAddressPresenter is moving to standalone types in com.dalderio.android.widget, named in the UploadIdCardView$… form, each imported explicitly. The number listener is probably laid out the same way now, so the nested reference needs the same treatment. The reason for the odd `$` naming is unclear. Following it keeps the two presenters consistent rather than reintroducing a nested interface on the widget.

I import com.dalderio.android.widget.NumberAdjustInput$OnNumberChangedListener and put it in the implements clause. The SkuAttrsLayout listener stays as it is. Still to check: the override's signature matches the standalone interface, no other NumberAdjustInput.* nested references remain in this file, and the existing NumberAdjustInput import is kept if the view type is still used. A test should confirm the presenter compiles and still receives number-changed callbacks once it is registered on the input.